The email-polling logger entry loaded from the polling system config never gets the client ID set in that config (pollingsystem.clientid). Entries from the devices file do carry it. Email entries should carry the configured client ID too, so downstream handling treats them the same.

Right now the email config file reader's load receives a clientID argument alongside entryID and priority. It builds oneEntry from the loaded properties through loadEntry and then ignores clientID. The entry's client_id is left at whatever loadEntry produces. That is probably unset, since the client comes from the system config rather than the email properties. Entries read through the devices file path get the client ID, so email entries are the odd ones out. The simplest fix is to assign the passed clientID to oneEntry.client_id right after loadEntry. I prefer that to threading the value through loadEntry, because loadEntry only deals with the email properties. Whether the caller passes the configured pollingsystem.clientid still needs a look.

A test should build the home with makeHome and append pollingsystem.clientid=demo to the config. It then reads the config with TrafficLoggerPollingSystemConfigFileReader at normal priority, fetches EMAIL1 from the device configuration, and asserts that its client_id is "demo".